After logging out and signing in again, possibly as a different account, the main screen does not reliably log in to Tencent IM as the new user. Messages and the 消息 tab then fail or belong to the wrong person. The IM user should always be the app's current user.

When MainActivity starts, it calls LoginBusiness.loginIm only if TIMManager reports no logged-in user and BaseApplication holds a stored mobile. That leaves two gaps. First, after a logout, a fresh login apparently leaves no identifier stored. The old check then skips the IM login completely, and the login event probably arrives before anything can act on it. Second, if the SDK still holds some user, even a different one, nothing happens, so a stale IM user can remain.

I want the stored identifier to decide. If it is present and differs from getLoginUser(), I log in with it and the stored sig. If it is empty but userInfo exists, I call loginImUser, which gets the identifier. If the identifier already matches, I do nothing, so restarts do not log in again. The result still arrives in this activity's onError and onSuccess. The messaging test should cover both sides: log out through the settings, check that the IM user is empty, then sign in as the peer without the login event and wait until the IM user equals the new mobile.